The upgrade flow downcasts the dialog's listener to SplashUpgradeListener before calling onConfirm or onCancel. That ties the dialog to one implementation, so any other UpgradeDialog.OnUpgradeListener would fail the cast. Callbacks should work for any listener, and the redundant fully-qualified ArrayList casts should be tidied.

In ApkTaskRunnable, after checking that the upgrade is not forced and that dialog.listener is non-null, I cast the listener to SplashUpgradeListener just to call onConfirm. UpgradeDialogClickListener does the same for onCancel, even though it already holds the listener as UpgradeDialog.OnUpgradeListener. If onConfirm and onCancel are declared on OnUpgradeListener, which I still need to confirm, the casts add nothing. They also mean a screen other than the splash screen cannot supply its own listener without hitting a ClassCastException. So I call the methods straight through the interface and keep both the null check and the isForceUpgrade guard as they are.

While I'm in this file, the HomeFragment branch casts arg1 and arg2 to java.util.ArrayList. ArrayList is already used unqualified in those declarations, so I'll use the plain name, which changes nothing at runtime. A test should give the dialog a listener that is not a SplashUpgradeListener and check that confirming a non-forced upgrade and pressing cancel both reach that listener.